The onboarding screen builds the callbacks for its "get started" button and its usage-statistics opt-in toggle from a bound-reference class whose name is unclear. That type should be the project's named action-runner class in app.state.action. The screen must keep behaving exactly as it does now: the same view-model methods are invoked, and the callbacks are reused while the view model is unchanged.

Right now the composable creates `Z8.b_2` instances bound to `onboardingViewModel`. One targets `onClickGetStartedButton()V` with discriminator 6 and the other targets `onToggleUsageStatsOptIn()V` with 7. Each is stored through `composer.i0` only when the view model changed or no value is remembered yet, so the content receives the same callback objects and can skip recomposition. I want both constructions to use `app.state.action.ActionRunner` with exactly the same arguments. The caching condition, the `empty` sentinel check and the cast to `(u6.a_2) (v6.i)` before calling `onboardingContent` stay as they are.

I am swapping only the type and leaving the constructor arguments and the caching structure alone. This keeps the remember-and-skip behaviour intact. I still need to confirm that `ActionRunner` has the same eight-argument constructor and maps 6 and 7 to these two methods. It must also still be a `u6.a_2` and a `v6.i`, or the cast fails at runtime. A test should check that tapping the button and toggling the switch reach the view model. It should also check that recomposing with the same view model reuses the same callback instances.